The parameter of WapsMgr.showOffers is named mThis. That reads like a member field using the "m" prefix convention, but it is a plain Activity argument. This misleads readers of a public static method. It should carry a clear, descriptive name, with behaviour left exactly as it is.

showOffers is a public static method, yet its Activity argument is called mThis. The "m" prefix suggests a member field and "This" suggests the enclosing instance, and neither is true here. The method passes the argument to ManifestMetaData.getString, ManifestMetaData.readNumber and GdtAppwall.init. It is probably also used inside the anonymous View.OnClickListener further down the method. I want to rename it to activity, which matches its type and role. Adding a new field or a wrapper would only add indirection for what is purely a naming problem.

A parameter rename is local to the method, so callers and behaviour do not change. I still need to update every reference in the body, including any inside the click listener. A leftover mThis would no longer compile, unless it happened to resolve to some field of the same name, so I will check the class for any such field. No test is needed beyond the project still building.